The adapter in EstablecimientosActivity casts the result of getItem(position) to String[] in isEnabled, getItemViewType and getView, though the value is already that type. The casts add noise and IDE warnings. They should go, with list behaviour unchanged.

In isEnabled, getItemViewType and getView, the adapter reads each row with getItem(position) and casts it to String[]. It then checks item[0] against "separator" to decide whether the row is enabled and which view type to use. The adapter is probably typed so that getItem already returns String[], which makes the cast redundant. It only adds warnings. Related cleanups elsewhere (float literal casts, a comparison against true, a temporary variable before return) are the same kind of tidy-up.

I will drop the cast and leave everything else alone: the separator comparisons, the 1/0 view types and the inflate logic stay as they are. Since the static type of the value does not change, runtime behaviour is identical. Compiling is the real check. Existing behaviour to keep pinned is that separator rows stay disabled and get view type 0, and normal rows get type 1.